When a row carries more than one transaction-level value, only the first of those fields gets added to the table's totals and the cube's grand totals, and the rest are silently dropped. Every transaction-level field in the row should be counted once per transaction, so aggregated totals come out correct.

In AddRow, transaction-level fields are summed into oTotals and cube.oGrandTotals only when cube.getTransactionID() differs from nCurrentTransactionID. The trouble is that nCurrentTransactionID is updated inside the loop, right after the first such field is added. When the next transaction-level field in the same row is checked, the ids already match, so its value is skipped. The guard is meant to apply per transaction, but it acts per field.

I'll work out whether this is a new transaction once, before the loop, and keep that as a boolean. Every transaction-level field then tests the same flag, and I record the id after the whole row has been processed. I could track a separate last id for each field instead, but that adds state for no real gain, because all the fields in a row share one transaction. This also moves the id update out of the conditional, so it now runs for every row, including rows that contain no transaction-level fields. Since the id is only compared against the cube's current id, that should be harmless. A test should add a row with two transaction-level fields and check that both are summed, then add a second row in the same transaction and check that neither value is counted again.